When a user drags a row to a new place in the saved conversions list and then taps a row, the ruler that opens can be for the wrong conversion. A tap should always open the ruler for the row the user actually tapped, as the list shows it after any reordering.

The item click handler in DraggableListview builds the intent from ConvertrDAO.getSaveConversation().get(pos). It reads from_unit, to_unit, unit_type, initPoint and ruler_side into the unit1, unit2, unit, initPoint and rulerSide extras. After a drag, the adapter's order changes. The stored list from the DAO is probably not reordered at the same moment, so pos points at a different entry than the one on screen. The adapter is what the user sees, so I will read every extra from adapter.getItem(pos). I am choosing this over re-syncing the DAO on each drop, which would be a larger change. The "from" extra stays "saveCon.", and the handler still calls finish(). I still need to check that the adapter's items carry the same keys.

The existing test taps row 1 without any drag, so it cannot catch this bug. I am changing it to call moveItem(1, 0) on the DragSortListView and let the UI idle. Then it taps row 0, which now holds the old second row (212). The test should check that the screen finishes and that the ruler it follows to settles on that moved row's conversion, not on the first stored entry.